The generated response adapters for ExperienceEventCardsQuery are full of unclear calls: `Adapters.a`, `Adapters.b`, `Adapters.d`, `reader.t()`, `writer.O(...)`. Nobody can tell from reading them which scalar is parsed, where a list or nullability wrapper applies, or what the reader call before each fragment does. They should use the Apollo runtime's public, descriptively named adapters and reader/writer calls, so the code is reviewable and consistent with the other query adapters in this package. Parsing and serialization must keep the same behaviour: the same keys, write order, buffering flags and required fields.

Today every adapter object in this file reads and writes through unclear names. `__typename` and `endCursor` go through `Adapters.a` and `hasNextPage` through `Adapters.d`. Object fields go through `Adapters.obj(X, flag)`, wrapped in stacks like `Adapters.b(Adapters.a(Adapters.b(...)))`. Keys are written with `writer.O(name)`, and before each fragment is read the reader gets `reader.t()`. The comments around these calls carry the real meaning: the reader must return to the start of the object so the fragment adapter can see the fields that sit beside `__typename`. Buffering is on for anything holding a fragment, and `exclusiveOdds` is required while its siblings are optional. The code itself tells none of that.

From how they are used, I read the names this way. `Adapters.a` as a bare adapter is the String adapter and `Adapters.d` is the Boolean one. `Adapters.b` wraps a value as nullable and `Adapters.a(...)` around an adapter wraps it as a list. `Adapters.obj(X, flag)` is the object adapter with its buffering flag. `reader.t()` is the rewind the comments describe, and `writer.O` writes a field name. Apollo exposes all of these publicly as `StringAdapter`, `BooleanAdapter`, `JsonReader.rewind()`, `JsonWriter.name()` and the `obj`, `list` and `nullable` extensions. So I'll import those and drop the `Adapters` import. The other adapter files in this package are getting the same treatment, `k2` becomes `selectName` and `Adapters.c` becomes `obj`, so the files end up matching.

I'm using the extension chain, `Node.obj(true).list().nullable()`, rather than keeping a nested function style with new names. It reads in the same order as the GraphQL type is built up from the inside out, which makes a wrong wrapper much easier to spot than counting parentheses. I'm keeping every buffering flag exactly as it is. The `Node`s and `InviteOnlyEventCards` stay `true`, and the three nodes holders, `PageInfo`, `ExclusiveOdds` and `ExperienceHubHomePage` stay `false`. `exclusiveOdds` and `pageInfo` keep a bare `obj(false)` with no nullable wrapper, so the required-field contract and the `!!` after the loop keep working.

The part I have to watch is wrapper order on the `nodes` fields. The comments say the read and write sides must match, or round-tripping breaks. Because I'm rewriting each side by hand, it's easy for a `nullable()` to end up in a different place on one side than on the other. That would change how a null entry inside the list is handled. I'll compare every `fromJson`/`toJson` pair for the four `nodes` holders against each other and against the sibling Blackbook adapter, which uses `obj(true).nullable().list().nullable()` on both sides.

Nothing else in the control flow changes. The `selectName` loops, the "last value wins" handling of repeated keys, the `rewind` before each fragment `fromJson`, the fragment writing its fields straight after `__typename`, and the `hasNextPage`-then-`endCursor` order all stay put. The comments still describe the code correctly, so they stay as they are.

A test should round-trip a full `ExperienceEventCardsQuery.Data` through `toJson` and `fromJson` and check that it comes back equal. The data should include a `nodes` list with an explicit null entry, a null `nodes` field, a null `experienceHubHomePage`, and node objects whose fragment fields follow `__typename`. That pins down the rewind and the matching wrappers. A second case should leave out `exclusiveOdds` and confirm that parsing still fails rather than producing a partial `Data`.